The breaking-news strip composable still drives composition through an ad-hoc composer type, `runtime.ComposeContext`, and its one-off method names. Sibling composables such as the article card and sub-item row are being moved onto the standard `androidx.compose.runtime.Composer` API. This strip should use that same runtime contract, with the same readable names for skipping, composition locals and closing groups and nodes. It should also keep its current behaviour: skipping when nothing changed, one outer box holding a clickable inner box plus a dismiss icon. The goal is one composer API across the screen code.

Right now `invoke` casts its first argument to `runtime.ComposeContext`. It checks `isSkipping()` together with the change mask (`changed and 0xb == 2`) to decide whether to call `skipToGroupEnd()`. When it builds each box it reads `compoundKeyHash` and `currentLocals()`. It closes everything through a single `endGroup(Boolean)`: `false` closes a replace group opened by `startReplaceGroup`, and `true` closes a layout node. That boolean is the awkward part. The meaning of each close sits in a flag, and it only lines up with the real runtime because callers never pass the wrong value.

The need comes from the other composables moving to `androidx.compose.runtime.Composer`. If this file stays on the old type, the cast fails or stops compiling once callers hand in the real `Composer`. So I am changing the cast and mapping each call onto its runtime equivalent. `isSkipping()` becomes the `skipping` property and `currentLocals()` becomes `currentCompositionLocalMap`. `endGroup(false)` becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` calls that are already there. `endGroup(true)` becomes `endNode()`. `compoundKeyHash`, `rememberedValue()` and `skipToGroupEnd()` already match the runtime names, so they stay as they are.

I could keep a thin shim that exposes `endGroup(Boolean)` over the new `Composer`. That would shrink the edit but keep the flag-driven ambiguity, and it would diverge from the sibling files, which call the runtime methods directly. Splitting the calls into explicit replace-group and node closes makes the pairing visible where it happens. I am leaving the helpers like `ui.ModifierMaterializer`, `layouts.BoxPolicies` and `runtime.ComposerConstants.EMPTY` alone for now. Whether they accept a `Composer` argument still needs a check.

The ordering is the edge case that matters. The inner box is nested inside the outer box, so there are two node closes, and they must stay in this order: the inner box closes right after the text, before the dismiss icon, and the outer box closes after the image. Each of the two remember blocks, one for the text interaction and one for the close interaction, opens a replace group and must close it with `endReplaceGroup()` before its value is used. Mixing these up would silently corrupt the slot table rather than fail loudly. The skip condition keeps exactly the same mask and comparison; only the skipping accessor changes.

A test should compose the strip twice with unchanged input and confirm that the second pass skips. It should also check that a first composition produces an outer node containing the inner clickable node plus the icon as siblings. Clicking the text area and the close icon should each still work, which shows the remembered interaction states survive recomposition under the new group calls.